The export dialog is hard to read and maintain because it depends on types and methods with opaque short names: the local export target, the image-picker launcher and callback, the dialog builder calls and a string helper. The public ExportHandler.exportLocal callback also takes one of these opaque types, so anyone implementing it has to guess what it receives. Behaviour is fine today. The dialog should express the same behaviour through the standard AndroidX types, especially in the handler signature, so callers and future maintainers can see what each piece does. Nothing the user sees should change.

The dialog currently holds the folder the user picks in a field typed rp0. It builds that value with rp0.i(getActivity(), fileUri) when the result for request 100 arrives, and it shows rp0.j() in pathEdit. The logo picker is declared as a k5 created from an i5 and an e5 callback. The dialog is assembled through AlertDialogBuilder calls named z, w, m, r and a, and the empty-name checks go through StringUtils. None of these names says what it is. From how they are used I can tell what they do: a tree-URI document wrapper and its display name, a StartActivityForResult launcher, and the usual setView, setTitle, setNegativeButton, setPositiveButton and create.

The fix is to say those things directly. The field, the static accessor getDocumentUri and the exportLocal parameter become DocumentFile. The folder result uses DocumentFile.fromTreeUri and getName. The picker becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback. Null checks and string helpers go through StringUtils2, which the timetable activity also imports. I could keep the opaque types and just add comments. But exportLocal is a public interface method, and a comment does not help the code that implements it. The real type in the signature does.

For the builder I keep constructing AlertDialogBuilder but type the variable as AlertDialog.Builder. The chained setters return AlertDialog.Builder, so assigning the chain to the subclass type would not compile. This probably means AlertDialogBuilder extends the AppCompat builder, which I should confirm. The callback stays raw, with onActivityResult(Object o) casting to ActivityResult, so the body of the image-copy logic does not need to change.

I am careful with a few edge cases. fromTreeUri can return null, so I keep the existing null check before touching pathEdit. getName can also return null for some providers. Passing that to setText is probably harmless, since TextView treats null as empty, but then the empty-path check on OK would stop a local export and show empty_filename. That is reasonable. The share path, where isUseDefaultName is true, still only needs a file name. The keyboard flags cleared on the created dialog stay as they are.

Other code has to move with this. Whatever implements ExportHandler, most likely HorarioActivity, must change its exportLocal override to take DocumentFile and stop importing rp0. Its import list already appears to be moving to androidx.documentfile. The project needs the documentfile dependency if it is not already there. Any other caller of rp0, k5 or StringUtils needs a look before those old types can be dropped. The folder picker itself stays a tree-document intent with request code 100, in line with startFilePickerFromFragment in FileStorageHelper.

A test should cover these points. After a tree URI comes back for request 100, pathEdit shows the folder's display name, and exportLocal receives a DocumentFile pointing at that tree. With the name or path empty in local mode, the empty_filename toast appears and no export runs. In share mode, an empty name alone triggers the toast. Picking a logo through the launcher still stores its path as before. The dialog still opens with the schedule_title title and working OK and Cancel buttons.